Tests that start the app can inherit a sign-in token left by an earlier test, because the encrypted prefs singleton lives for the whole JVM. The same is true of the Bluetooth profile singletons. Today each test class works around this with its own copied reset code, and any test that forgets it can break depending on run order. Every test should start from clean state without repeating that boilerplate.

PairWatchJobTest has a static start() that installs FakeAndroidKeyStore, clears CryptoPrefsManager's single instance, and then calls AppDriver.start(). ContactsJobTest borrows that helper, so correctness depends on callers knowing to use PairWatchJobTest.start() rather than AppDriver.start(). The cleaner place for this is AppDriver.start() itself. Once it starts with no stored token, I can delete the helper and its imports, and both tests can call AppDriver.start() directly. I still need to confirm that AppDriver.start() really does install the fake keystore and clear the prefs before the app reads them. If it doesn't, pairWatchByQrCode and listAndAddContact would start already signed in.

The Bluetooth side has the same problem. KctJobsTest, BandJobsTest and XmoveBandTest each loop over the static fields of LocalBluetoothLEManager and CountryCodeClickListener and null out any field of the class's own type. That reset belongs in BandLink.stopManager, next to the KCTBluetoothManager helper reset it already does. In XmoveBandTest, stopManager then has to run first, before permissions are granted and before the BandLink is constructed, so the new link isn't built against stale singletons. The tests should pin down that each case passes whatever the run order.